The weekly data loader still passes bare integers into Android APIs: setVisibility(0) for the app list and calendar.get(11) when grouping events by hour. Readers have to know the numbers by heart to follow the code. This should use the platform's named constants, to match the cleanup going on in the other listeners and activities. Behaviour must not change.

In WeeklyDataLoader, when usageStatsWeekAllListNotifity is non-empty, a task goes to the UI thread that calls setVisibility(0) on the rvApp view. Further down, each appEvent timestamp goes into a Calendar, and the events are grouped in linkedHashMap by calendar.get(11). Both numbers are exact: 0 is View.VISIBLE and 11 is Calendar.HOUR_OF_DAY, the 24-hour field, not Calendar.HOUR. Naming them keeps the values and makes intent clear. It also guards against someone later "fixing" 11 to the 12-hour field by mistake.

I'm going with the named constants, not a comment like "0 is View.VISIBLE", which some sibling files use. Calendar is already imported here, but View is not, so I add android.view.View. Nothing else in this file needs to change. A test, if any, should check that events at hours above 12 land in distinct groups keyed 0–23, and that rvApp ends up visible when notifications exist.